When a section includes another section by reference (a sectionref), listing the test's items does not work. The referenced section's items, with its own selection and ordering rules, should appear in the item list just as they would if the section were written inline.

In getMyItems, the QTIsectionref branch casts obj straight to QTIsection. It then calls getMyItems and getSelection_ordering on that cast object. A reference is not the section it points to, so this probably fails with a ClassCastException. Even if the cast succeeded, it would read the reference element itself, not the target section's items and selection_ordering. The branch copies the QTIsection branch above it. The only missing step is turning the reference into its target.

I'll look up the target section from the reference within the enclosing section, which getSection() gives me. I'll keep that result in a local variable and use it for the item lookup and for QTISelectionOrdering.apply, so oTable is still passed through as before. I still need to check what happens when the referenced ident matches no section. A test should build a section containing a sectionref whose target has its own selection_ordering, then assert that the target's items are listed after that selection.